ObjectPairRunnable is harder to read than it should be. Its constructor parameters are called obj and obj2, so nothing says which one is the target and which is the argument. It also holds a few leftover locals and an import that do nothing. A cleanup is wanted that leaves behavior exactly as it is, including the order of calls when an ad closes.

The constructor takes an opcode plus two Objects named obj and obj2 and stores them in target and argument. The Javadoc already says the order is opcode, then target, then argument, so naming the parameters target and argument only writes down what is there. In case 6 the code puts the argument into an Intent local just to pass it to IntentHandler.handle, and an inline cast reads just as clearly. In the close path, a local of type Lazy<AdActivityManager> is set from AdActivityManager.instance and never read. Dropping it also drops the last use of kotlin.Lazy, so that import goes too.

The one point to weigh is whether reading AdActivityManager.instance has a side effect, such as triggering class initialization before onAdClosed. The next call, AdActivityUtils.get().close(), probably touches that class anyway, and the comment there only requires that the listener hears about the close first. That order is kept. A test should check that onAdClosed runs before close(), and that case 6 still hands the same Intent to the handler. Similar dead locals and placeholder names in sibling runnables get the same treatment.